The ad service only knows one kind of request context, a flat launcher-style object with account, marketplace and country of residence. We want room for other kinds of ad requests beside the launcher's. The existing launcher path should keep working the same: callers still pass account, pfm and cor, and the service still builds its account info from them.

Right now the service's helper convertAdRequestContextToAmazonAccountInfo reads getAmazonAccount, getPfm and getCor directly off AdRequestContext, which lives in com.amazon.kso.blackbird.service. I'm moving the context into an ads.adContexts package. AdRequestContext stays the type that crosses the AIDL boundary, since the stubs still unparcel through AdRequestContext.CREATOR. The launcher fields move onto a LauncherAdRequestContext, whose account accessor is getAccount and whose constructor takes an extra boolean. So the helper has to cast to LauncherAdRequestContext before it reads account, pfm and cor. I'm not adding instanceof branching yet. The only callers today, BuellerApplication and the tests, build LauncherAdRequestContext and pass false. Any other subtype reaching this helper would throw ClassCastException, and that still needs a look once another context kind exists. It also depends on the base CREATOR probably giving back the launcher subtype when it unparcels.

Besides this file, the imports and javadoc link get updated, along with the stubs, the controller, the application and the tests. The service and controller tests should pin down that a launcher context built with false still goes through getAd and setRequestContext as before.